The third parameter of the anonymous OkHttpRequestListener.onResponse callbacks in FeedBackActivity is named path. The name says nothing true about the string it receives. Across the app the same parameter goes by different misleading names such as df, tag, msg, id and reqCode. I want it renamed to say what it carries, so that readers stop guessing and the callbacks read the same way everywhere. Behaviour should not change.

FeedBackActivity overrides onResponse(Call, BaseRespBean, String) three times: in the comment submission from createComment, the feedback submission from createFeedBack, and the list load from getFeedBackList. Each calls the string parameter path, and none of the bodies I'm touching read it. They use only baseRespBean, etFeedback and the list state. The name looks copied from some other callback and suggests a URL or file path, which it probably isn't. Most likely it is the raw response body, though I still need to confirm that against OkHttpRequestListener. Other screens use different names for the same slot, such as df, tag, msg, id and reqCode.

I'm renaming it to result in all three places. That matches what I'm using in MyMessageDetailActivity, MyRedeemRecordActivity, NewAddAddressActivity and MyMessageActivity, although a few other callers get response or responseBody. Java overrides don't depend on parameter names, so this stays source- and binary-compatible and needs no interface change. I'm leaving the interface declaration alone here. There's no behaviour to test beyond making sure the file still compiles and the three flows still work: the input clears on success, the success toasts show, and the list reloads from page 1.